The members injector for the activity list presenter in the personal center still declares its three shared dependency slots with the old types: LocalBeanDataSource, LocalCacheDataSource and IdRepository. Other presenter injectors in the project already type these slots as the user-info local source, the wallet local source and the system repository. Because of the mismatch, this injector no longer lines up with the base presenter's injection, and the activity list presenter cannot be wired. The injector should accept and supply the same three dependency types as the other presenter injectors, with its behaviour otherwise unchanged.

Today ActListPresenterMembersInjector keeps seven providers. The first three are the application, DataRepository and UserRepository. Next come three slots typed as LocalBeanDataSource, LocalCacheDataSource and IdRepository. The last is the ActRepository used by the personal center. The constructor checks each provider with assert and stores it. The static create factory passes the same seven providers through in the same order. The injector extends or calls into BaseMembersInjector and MvpPresenterInjector, so these three middle slots are probably the shared base-presenter dependencies, not anything specific to the activity list.

Sibling injectors such as ReportReviewPresenter_MembersInjector and the dynamic-type PresenterMembersInjector now type those three positions as UserInfoLocalSource, WalletLocalSource and SystemRepository. Their old types were different from each other: AccountLocalSource and ActCache in one, DqDataSource and DuDataSource in the other. That tells me the slot types are meant to follow the base presenter, not each injector's own history. This file still uses the old types, so it will not match what the base injection expects. It may also stop compiling if those old classes are gone. I would still need to confirm whether they are.

The smallest fix is to change the types on the three fields, the constructor parameters and the create parameters. I will keep the names localBeanSourceProvider, localCacheSourceProvider and idRepositoryProvider. Renaming them would read better. But the sibling injectors also kept their old names (accountLocalSourceProvider, actCacheProvider, dqDataSourceProvider), and keeping them limits the change to types and gives callers a stable parameter order. The imports change to match: UserInfoLocalSource, WalletLocalSource and SystemRepository come in, and the three old imports go out. The ActRepository, DataRepository and UserRepository imports stay.

Order matters here. The generated component or factory that calls create passes providers by position. So the UserInfoLocalSource provider must go in the fourth position, WalletLocalSource in the fifth and SystemRepository in the sixth, the same as in the siblings. Whatever builds this injector, probably a component or module, must now pass providers of the new types. I still need to check that call site. The asserts stay as they are, so a null provider still fails early only when assertions are enabled.

A test should build the injector through create with mock providers of the new types. It should then inject an ActListPresenter and check two things: each base field receives the instance from the matching provider, and the ActRepository reaches the personal-center field. A second check is that the whole graph compiles and resolves, so no remaining reference to the old types exists anywhere.